The outcome-receiver adapter in package d0 has an unclear name, d_2. It also depends on opaque helper types: f5.d_2 as the continuation, r4.e_2, q4.l_2 and hw0. That makes it and its test hard to read and to trust. It should be expressed in terms of standard Kotlin coroutine continuations and results. Its behaviour must stay the same: only the first outcome reaches the waiting continuation.

Today d0.d_2 extends AtomicBoolean, starts at false, and uses compareAndSet to forward only the first outcome. onResult calls c(result) on an r4.e_2 field named j. It also reads a static hw0.j into an unused local. onError calls l_2.m as a null check and then passes l_2.p(throwable) to c. The behaviour is fine, but none of these names says what it does. The test in LibraryPiecesTest has to build an f5.d_2 and cast the stored result to q4.l_2.Failure to read .error. The real concepts are plain Kotlin ones. The wrapped callback is a Continuation, a result goes to resumeWith directly, and an error goes to resumeWith(ResultKt.createFailure(throwable)). The null check is Intrinsics.checkNotNullParameter with the same "error" label. So I rename the class to ContinuationOutcomeReceiver, type the field as Continuation, and drop the hw0 read because it feeds nothing. I keep the AtomicBoolean guard rather than adding a separate flag, because it already makes delivery happen at most once.

The test should not depend on any opaque type. It gets a small Resumed continuation that returns EmptyCoroutineContext and records whatever resumeWith receives. It then checks two orders. With result first, a later error is dropped and "done" is kept. With error first, the same exception object sits inside Result.Failure.exception and a later "late" is ignored. Other callers that construct d_2 probably need updating too.